FlashCardProxy now lives under the evratix flashcard data package, and its record-list accessor has been renamed. The flash-card doing screen still imports the old valnevia location and calls the old accessor, so it no longer compiles. It needs to build again and keep saving recite history on back.

FlashCardDoingFragment still imports FlashCardProxy from valnevia.android.flashcard.data, while the sibling FlashCardRecord, FlashCardRecordList and FlashCardStatus imports already come from evratix.android.flashcard.data. In onKeyDown it fetches the list through fcProxyInstance.getFlashCardRecordList(). Once the proxy sits in the evratix package and exposes the list as getWordReciteHistory(), both references break. The start fragment and the home screen are being moved to the new import in the same way, and the start fragment also uses the new accessor. I could keep a forwarding method under the old name on the proxy, but that would leave two names for one thing. Pointing the callers at the new ones is cleaner.

The logic in onKeyDown stays as it is. setReviewNum still gets getLeftReviewNum(), and the list is still sorted and saved only when it has entries and the proxy has marked it dirty. I am assuming getWordReciteHistory returns the same list object the old accessor did; I still need to confirm that in the proxy. A test should check that pressing back after reviewing saves the list with the right review count, and that nothing is written when the list is not dirty.